In the shopping bag, tapping the "select all" checkbox updates the total correctly, but the "select all" box itself can end up unchecked. It should stay checked once every item is selected, so the screen does not contradict itself.

The select-all loop in ShopBagListAdapter compares each item's isChecked with the new value. When they differ, it calls prodListener.onChanged with the item's subtotal (price times quantity). Only after that does it assign item.isChecked. The total comes out right because the subtotal itself is correct. But anything the listener reads from the list during the callback still sees the old state. The listener probably checks whether every row is selected to drive cbShopBagAll. For the row being changed it finds isChecked still stale, so it concludes "not all" and unchecks the box the user just ticked.

I will record whether the item changed, assign the new state, and only then notify the listener. That way the callback sees consistent data. Items that already match still fire nothing, so the total is not counted twice.

In BagTest, after the select-all click and settle, I will keep the check that the total reads "273.0". I will also assert that cbShopBagAll is checked, which pins down the state the listener now sees.